The callback class that runs the unit update transaction, the message list loader and the download state writer refers to everyday library types through short, unclear names. Kotlin's Unit, its null checks, empty collections and boolean holders, and RxJava's Observable, Action and Consumer all appear this way. That makes the three branches hard to read, review and debug, and a reader cannot tell which library call is meant. The class should use the real library type and member names, with behavior unchanged, so that it agrees with the other callback classes that are moving the same way.

Today UnitUpdateTransaction implements xf.b_2 and does its work in c(Object). It picks a branch by kind. Kind 0 updates units inside a realm transaction. Kind 1 builds the message list observable. The default kind writes a UnitDownloadState. Every branch uses opaque names for standard things. kf.n_2.a is the unit return value, yf.k_2.e and yf.k_2.b are null checks, and yf.u_2 with its field a is a mutable boolean holder. se.l_2 is the observable type, and its static b and i build a concatenation and a single-item stream. lf.t_2.a and lf.u_2.a are the empty list and empty map. The fields c and d of io.reactivex.rxjava3.internal.functions.b_2 are an empty action and a consumer.

None of this is wrong as behavior. It is a readability problem. The fix I want is to name each of these as the library type it already is. That means Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, Ref.BooleanRef with element, Observable with concat and just, EmptyList.INSTANCE, EmptyMap.INSTANCE, and Action and Consumer from Functions. Leaving a comment on each alias would be cheaper, but it keeps the indirection and still fails to line up with UnitContainerTask, CompletionRulesHandler and TaggedCallback, which are taking on the same names. A mix of both styles across sibling classes would be worse than either.

The mapping has to be exact, or behavior changes without anyone noticing. The b_2.c field becomes Functions.EMPTY_ACTION. The b_2.d field, which the code calls emptyConsumer, becomes Functions.ON_ERROR_MISSING. I keep that pairing because it is what d refers to, even though the local name now reads oddly against it. The boolean flag's read and its reset to false after every call must both move to element, or the one-shot suppression of the progress tracker breaks. Concatenation order matters as well. On refresh the local stream is followed by remoteUpdates. On a folder switch the empty list is emitted ahead of the new results.

I am deliberately leaving some things alone in this pass. The instance calls f, j and l on the observable stay as they are. So do the operator classes u_2 and q_2, M8.f_2, S_2, io.realm.v_2 and B2.q_2. Those probably need their own careful mapping later. The stale "// xf.b_2" comment on the override also stays for now, though it should get a look.

The wider impact comes from switching the interface to Function1. Anything that constructs UnitUpdateTransaction and passes it where an xf.b_2 was expected has to accept a Function1 and call invoke instead of c. The sibling classes are moving together for the same reason, but every call site still needs checking. Callers that cast the returned value to the unit type must also expect Unit.

For tests, the important thing is that behavior is identical. In the message branch, switching folders should emit an empty list first and then the results. A non-refresh call with cached messages should re-emit those messages without a fetch. The suppress-progress flag should skip the tracker for exactly one load and then be false. For the download branch, status and total bytes should always be written, and the timestamp and path should be written only when the path is non-empty. The realm branch should still reject a null realm with a null-parameter failure.